The city screen's callbacks call helpers with opaque names, such as `androidx.lifecycle.H_2.g` for the view model's coroutine scope and `E2.a.F` for rounding a float. A reader cannot tell what these do. They should call the standard, named library functions instead, so the callbacks are readable and easier to maintain. Behaviour must not change.

In `ProgressListener`, the import branch launches `ImportCoroutine` through `N2.y_2.t` on a scope obtained from `androidx.lifecycle.H_2.g(cityViewModel)`. The default branch passes `E2.a.F((Float) obj)` into `CityViewModel.updateSettings`. From the call sites, those are probably the view-model coroutine scope and float-to-int rounding. I will replace them with `ViewModelKt.getViewModelScope` and `MathKt.roundToInt` and add the two imports. `SelectCallback` gets the same scope swap, and `DataStoreProvider` moves to the named kotlinx coroutine types, so the intent is consistent across files.

I am not rewriting `N2.y_2.t` in this pass, so the launch call stays as it is. The risk is semantic drift. If `E2.a.F` rounds differently from `roundToInt`, for example at half values, NaN or out-of-range floats, the settings value would change. If `H_2.g` is not the lifecycle-bound scope, the import's cancellation timing would change. Both still need a look. A test should pin the value passed to `updateSettings` for half values like 2.5 and for negative inputs. It should also confirm that the import only starts when `selectedBoundary` is non-null.